The UI widgets hard-code their visual settings. PlaybackButton, MessageView, ToggleButton, ComboButton, TempoControl, PlaybackBar, TopView and EditorButton each carry their own colours, sizes, opacities, font sizes, paddings and the image resource path. To retheme or resize the interface, or to move the images, you have to hunt through many classes and keep duplicated values in sync. All of these settings should be defined in one shared place.

PlaybackButton builds its image from the literal path "cz/melnelin/salzie/images/" plus the image name. It sets opacity to 0.7 when enabled and 0.3 when disabled, fixes its size at 35 by 35, and styles itself with an inline background of #DDDDDD and #FFFFFF. The same path prefix and similar grey colours are repeated in MessageView, EditorButton, ComboButton, ToggleButton, TempoControl, PlaybackBar and TopView. The project is moving every such literal into a single constants holder so each value lives in one place. I am doing this class the same way. The image path, the enabled and disabled opacities, the width and height, and the stroke and fill colours each become a named Constants field. The inline CSS string is assembled by concatenating those fields.

I am keeping the CSS string rather than moving to an external stylesheet, because the neighbouring classes keep inline styles too and the point here is to centralise values, not restyle. The insets and padding stay literal. The fields must keep the old values exactly (0.7, 0.3, 35, #DDDDDD, #FFFFFF) so nothing changes visually. The colour fields must be valid CSS colour text and the path must keep its trailing slash. A test should check that the opacity toggles between the two constants, that the preferred size equals the constants, and that the image still loads.